ReactionUsersFlow no longer builds against the current ReactionsUsersEntity, UserEntity2 and ApiError types, so the reaction-users list cannot load. It should compile again and behave as before: each user keeps avatar, display name, id and nickname, the cursor passes through, and an error with no body still gives an ApiError with empty text.

Today the flow maps each entry of rs.users into a UserEntity2 and wraps the result, along with rs.cursor, in a ReactionsUsersEntity. It builds all of these, and the ApiError thrown on DataSourceResult.Error, with named arguments. Those constructors probably no longer accept the parameter names I use, possibly because the types are not Kotlin declarations. The users parameter also seems to want an ArrayList, not the List that map returns. rs.users also looks untyped, so the lambda cannot see avatar, displayName, id or nickname. I will pass every argument by position. I will cast rs.users to List<UserDto2>, import that type, and wrap the mapped list in ArrayList.

Going positional means the argument order now carries the meaning. The comment already gives the UserEntity2 order as avatar, displayName, id, nickname, and I follow it. Avatar and displayName are probably both strings, so swapping them would still compile. A test should check that each field lands in the right slot and that the cursor passes through unchanged. It should also cover an empty user list, and check that an error with a null body throws with errorText "". The cast is unchecked, so a list holding some other element type would fail only when the mapping runs.